The chat emoji menu opens empty. Its emoji table has no rows, so the pager has no page sets and no tabs to show. Binding an emoji source with a fragment manager, a group type and a click listener does nothing, so users cannot pick emoji in chat. The default emoji group should appear with its own tab icon, and tapping an emoji should reach the listener.

At the moment ChatEmojiMenu.EMOJI_TABLE is an empty Object[][], and bindEmojiSource has an empty body. The class comment says PageSetViewPager reads column 1 of each row as the normal tab icon and column 2 as the selected one, both cast to int, and uses the row count as its offscreen limit. With zero rows there is nothing to page. I'll add one row for the default emoji set: its asset path "emoji/zues_emoji_default.xml" in column 0, then the normal and pressed tab drawables as resource ints, so the casts hold. In bindEmojiSource I'll look up the pager and the PagerSlidingTabStrip in the inflated layout and call pager.setPageSets(fm, type, listener). The tabs get bound to the pager afterwards so they pick up the populated adapter. I'm not building views by hand, because the layout already inflates both widgets.

I still need to check several things. The layout ids zues_emoji_pagesets and zues_emoji_pageset_tabs must exist. The drawables and the asset have to be present. PageSetViewPager.setPageSets must accept this signature and handle EmojiManager.GROUP_ALL. The offscreen limit will now be 1. A test should confirm that binding produces one tab and that tapping an emoji calls the listener.